The callback that fragments use to tell the main screen how many items are in the cart is called `onLastFragment(int position)`. The name suggests it is about navigating to the last tab. It actually carries a cart item count that drives the tab badge. A few local names are just as vague: `stock` for a requested quantity, `thirdFragment` for the discounts page, `p` for a money total. This makes the cart code hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

`CartFragmentListener` declares one method, `onLastFragment(int position)`. Despite that name, `FourFragment` calls it with `cartList.size()` after each successful cart load and after each edit. `LastFragment` calls it with 0 on logout. `MainActivity` implements it to set `tvNum` when the value is positive. So the method is purely a cart-count notification. I'll rename it to `onCartCountChanged(int count)` and update the interface, the `MainActivity` override and every call site together, or the build breaks. Other implementers or callers may exist in files I haven't checked, so I still need to search the project for any remaining `onLastFragment` references.

While I'm in `FourFragment`, the plus and minus handlers compute `count-1` or `getQuantity() + 1` into a variable called `stock`. That value is the requested cart quantity, not inventory, so I'll call it `qty`. The guard that blocks going below 1 stays exactly as it is. In `MainActivity` I'll rename `thirdFragment` to `discountsFragment`, and in `BuyActivity` I'll rename `p` and `ii` to `money` and `i`. None of this changes logic: the same values flow to `editCart`, `setText` and the badge. A quick check should confirm that the badge still updates after loading, editing and logging out, and is still hidden when the count is zero.